In the MainActivityTest case that walks through Alipay (rl_zhb) authentication, the first OctopusMainActivity is built and set up but never torn down. The second scenario then opens a new host, clears the networks and sends a connectivity broadcast while the first host is still alive. So we don't know which activity reacts to the "network lost" event, and the "认证失败" toast check may depend on leftover state. Each host should be fully finished before the next scenario starts, so the two scenarios stay independent.

Right now the test builds OctopusMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the activity is left in the resumed state. Its WebView stays attached, and whatever it registered while running probably stays registered too, such as a receiver for ConnectivityManager.CONNECTIVITY_ACTION. The second scenario reuses the same variable, builds a fresh host, clears networks and sends CONNECTIVITY_ACTION. That broadcast can reach the stale first host as well. The result is that the failure path may fire twice, or against a presenter that has already finished its flow. The toast assertion could then pass or fail for the wrong reason.

The fix is to keep the ActivityController for the first host and call destroy() once its assertions are done, right after checking that the next activity is MainActivity. Calling finish() on the activity would not be enough, because Robolectric would not move it through onPause, onStop and onDestroy. The controller is what drives the lifecycle, so the teardown happens for real. The shadow lookup becomes host.get().findViewById(...). For the second host I use a separate local, again, rather than reassigning host, because the variable types now differ and two names make it clear these are two distinct activities. I leave the second host alone, since nothing runs after it in this test.

What the test should pin down is that the "认证失败" toast is caused only by the live second host reacting to the lost network. The earlier "已认证" result should stay unchanged. The DataBindingTest tweak that skips fields starting with "__" is a separate cleanup with its own file. It does not interact with this lifecycle fix.